The sub-device password tests cover a sub-device that writes its password and then continues. They do not cover a sub-device that offers only the sub-device server, with no portal communication and no updates service. For that device, after the installer sets a valid password, commissioning should move straight into the during-connection guide. Continuing from the guide should then carry on to the third commissioning step. A regression test should lock this flow in so it cannot silently break.

The existing tests in SubDevicePasswordTest drive the cluster-type screen, choose the sub-device option and reach subDevicePasswordFragment. Another test, aSystemManagerWritesTheServicePermissionsAndTheGuideFollows, seeds portal-communication properties under the plant twin, so the flows covered so far assume the portal is present. What is missing is the minimal device. Its twin has only sd2p-server at version 1, and its properties list just an installer user level. For that device, navigation after the password should probably skip any portal or update screens and land on duringConnectionGuideFragment. I want a test that pins this down rather than trusting it by inspection.

I reuse the helpers the file already provides, which include openClusterType, clickText, continueClusterType, type and idleUntil. I type Plant_2024 into both password fields, wait until the rules-broken message is gone, and press the continue label ui_foundation_0033. Then I wait for the guide destination and its guide.continue_button tag. Including device.requests in the assertion message means a failure shows what the app actually sent. A final check that the back-stack entry's currentStep argument is CommissioningStep.Third proves the connection goes on rather than stopping at the guide. The guide idleUntil call waits on both the destination and the rendered node, which avoids races while the guide screen is still composing. No production code should need to change if the flow already works, and the test will tell me whether it does.